The session-guarded fragments, preference fragment and activities log through our own logger wrapper, whose single-letter methods (e, b, j, d, h) say nothing about severity. That makes the code hard to read and ties it to a facade the rest of the logging stack is moving away from. We want these classes to log through the standard logback API with plainly named levels, so guard failures show up as warnings, successes as debug, and log configuration and filtering behave the same way across the project.

In this abstract guarded fragment, every guard failure path calls getLogger().e(...) with a message such as "GUARD CREATE FAILED {}" and the current class name from StackTraceInfo. That covers onGuardCreateFailed, onGuardResumeFailed, onGuardPauseFailed, the failed branch of the view-created guard, and the private onGuardViewCreatedFailed hook. The method name e hides the level, and the sibling classes use the same wrapper with b, j, d and h for other levels. The goal is to move all of them to ch.qos.logback.classic.Logger, as I am also doing for the preference fragment and preference activity through their imports.

I map every failure call here to warn. A failed session guard is an expected runtime condition, such as no active session when the fragment is created or resumed, and not a crash. That matches what I am doing in GuardedActivity and the preference classes, where success messages become debug. I keep the message text and placeholder arguments unchanged so existing log searches still match. The view-created path calls the private hook and then logs again, so it still emits two warnings per failure. I am only changing the level here, not that flow. The hook's message text is also left for a separate look.

This file still needs its Logger import and the type behind getLogger() (probably tied to the generic presenter parameter P) checked, so that warn resolves to the logback method. Any subclasses that call the old single-letter methods will break and need updating. A test could attach a logback ListAppender, force SessionManager.guardExceptSession to return true, and check that each failure hook emits a WARN event with the class name as its argument.